The transformation tests each carry their own copies of the same setup steps: giving a fresh player a camo item and its kwami and pressing Y, unifying into Bugnoir with H, checking whether the inventory holds an item, reading the last message shown to the player, and holding and using an item. Other test classes duplicate these steps with small differences, such as the number of ticks waited after Y. I want the transformation tests to use the shared test steps instead, with their checks unchanged. That way the scenarios read the same everywhere, and a change to how a player transforms only has to be made in one place.

Right now TransformTest has a private `has` that asks `m_36063_` whether the inventory contains an untagged stack of the item. Several tests repeat the same four lines: `Play.fresh()`, hold the camo, add the kwami item with `m_36054_`, and press Y. The unify test builds the Bugnoir setup by hand, looping over both camo 1 items and both kwami items and then pressing H for 60 ticks. Two tests read the last entry of `shownMessages` inline. The style test holds a miraculous and calls `Launcher.minecraft.useItem(InteractionHand.MAIN_HAND)` directly. WeaponsTest and IdentityTest carry their own versions of the same helpers, so I am moving them all into Play together.

Play already has a transform step. It takes suppliers for the camo and kwami, puts them in hand and inventory, and presses Y for 80 ticks. I will call it with the `RmaModItems` registry objects directly. In the parameterized test the items come from `item(id)` lookups, so I pass lambdas there. For the rest I am adding shared steps to Play: one for Bugnoir unification, with the same four items and H for 60 ticks; a `has` with the same body as the local one; a hold-then-use step that also ticks; and a last-shown-message step. I prefer shared steps over a local helper class in each test because WeaponsTest already drifted from the others. It waited 80 ticks, while TransformTest waited 60 in some places and 80 in others.

That drift is the main thing to check. The tests that pressed Y for 60 ticks before (each camo with its kwami, Ladybug detransform, Rooster detransform) will now wait 80 before their first assertions. I expect that to be harmless, since those asserts look at settled state after the transformation: the flags, items being used up, and the pretension effect applied afterwards. The hungry kwami entities only appear after the second Y press, which still runs for 60 ticks, so the extra ticks should not create them early. I still need to run each of these tests to confirm.

The unify-without-kwamis test has to stay as it is. It deliberately leaves the kwamis out so it can check the "You need Tikki and Plagg to unify!" message, and the shared Bugnoir step would give it the kwamis. Only its message check moves to the shared last-shown step. The style test calls the new use step with 0 ticks, so I should make sure that `Launcher.tick(0)` does nothing and the screen check still sees the screen the use opened. I keep `item` and `spawned` local. `spawned` matches any entity by registry id string, while the shared alive filter takes an `EntityType` and skips dead entities, so they are not the same check.

After this, `InteractionHand` is no longer used in this file and comes out of the imports. `Item` and `ItemStack` stay, because the missing-kwami loop still needs them. The other test classes drop their private copies (`hero`, `has`, `all`, `shown`, `transform`, `lastShown`, the hero name screen opener) and their now-unused imports, and Play gains the imports those helpers need.

No behaviour of the mod changes here, so the test for this work is that every existing assertion still passes. That covers the transformation flags on server and client, the chat lines, the camo and kwami items being used up and given back, hungry kwamis spawning, armour being cleared, and the style screen turning a miraculous into the chosen camo. If anything fails after the switch, I would look first at the 60-to-80 tick difference.